In the rich text editor, a picture's upload status and server result can land on the wrong row. This happens when rows are inserted above the picture while it is still uploading, for example when a text is saved. Each picture's progress and result should stay with that picture. Separately, when the camera cannot be opened the user gets no feedback and should be told.

Right now UploadCallback, ActRichTextErrorListener and ActRichTextIndexCallback each hold an int index, the list position captured when UploadTask is created. They report back through sendStatus, sendStatusCode and sendStatusMessage, which put that position in message.arg1, and the handler looks the row up in items by that number. If a text row is inserted above the picture mid-upload, the stored position points at a different row. The progress and the upload path then land on the text row, not the picture. Adjusting indices whenever the list changes would be fragile. Holding the RichTextBean itself is simpler: UploadTask resolves the bean once from items.get(position), every callback keeps that reference, and the messages carry it in message.obj.

Because obj used to carry the response string for the what==0 message, that string moves into the message's data under "response". The handleMessage code still needs a look so it reads the bean from obj and the string from the data. I'll also show a toast, "打开相机失败", when opening the camera throws. A test should open a text editor and add a picture on the same row, then save the text while the upload runs. The picture, now at a lower row, should reach status 3 with its upload path, and the text row should keep its text and have no upload path.